The chat media tests cover sending a voice note and a gallery picture, but nothing checks what happens when a picture fails to reach the server. Requirement C22 says a failed message shows a red dot, and a tap on the dot should upload and send it again. Without a test, a broken resend path for pictures could go unnoticed. Add coverage showing that a refused picture stays cached as failed with a visible dot, and that tapping the dot delivers it to the host and clears the cache.

The test class already sends a gallery picture through the tools panel (btn_close, then btn_gift, then picking the picture) and checks rows in the local tables. It does not cover failure. To force a failure I remove the host from the standin server's State users map. The server refuses a message addressed to an unknown user, so the picture message should end up in tb_cache_chat_msg with msg_type '3' and msg_state '3'. A test hook that simply fails sends would be a worse choice, because removing the user goes through the real refusal path, so I import State. I keep the removed user so I can put it back before the retry.

The send is not refused instantly. I advance the clock with AppRun.runFor(11000) before waiting for the failed row. Then I scan the children of messageList for a ChatViewHolder whose unreadDot is not null and is shown. That dot is the failure marker. Tapping it should upload and send again. Success looks like a tb_private_msg row with msg_type '3' and msg_state '4', and an empty tb_cache_chat_msg. If no dot is found, the test ends with a null pointer, which is an acceptable failure signal here.

Finally, I decode the first message in the host's inbox and check that its "local" field equals the device picture's absolute path. This shows that the resend carries the same picture and not a placeholder. In the same area, the voice-message test also gains a check that a long press on a voice offers no copy action, which is another part of C22.